The audio list adapter and the activities carry noise: redundant toString() calls on values that are already strings, an awkward bounds check that needs a comment to explain it, and a fully qualified class name. This is a tidy-up that should not change behaviour.

In getView the guard reads position + 1 <= size, and a comment has to explain that this means position < size. I am writing it directly as position < size, so the comment only needs to keep the point that matters: past the end of the list, a recycled row keeps its previous text. The null check on audioFileList stays, and so does the lack of an else branch. The name and duration go to setText with toString() called on them, which is probably redundant. I still need to confirm that getName() and getDuration() on AudioFile return String. If getDuration() returned an int, dropping toString() would quietly switch to setText(int), which treats the value as a resource id.

The same cleanup covers the TAG fields in MainActivity and DetailsActivity, where getClass().getName() is already a String. It also covers the fully qualified android.media.MediaMetadataRetriever in MainActivity, which probably has the import already. A test only needs to confirm that the rows still show the name and duration.